The FAQ screen's two section headings show "Карта и места" over the campus map card and "Вопросы и ответы" over the questions. These are not the app's established wording. The blank-search headings should read "Карта студента" and "Частые вопросы", consistent with the rest of the app. A test should be able to wait for the questions' heading by its text.

Today `searchHeader` and `listHeader` are built by a private `header(key, title)` helper. It wraps an inline lambda that calls `UiComponents.sectionTitle` with hard-coded titles that differ from the app's established headings. `emptyHeader` already goes through `ScreenContent3(29)`, the shared content class that owns the "Ничего не нашли" state. I'll point the other two at `ScreenContent3` kinds 27 and 28, which I expect render "Карта студента" and "Частые вопросы". I still need to confirm those kinds exist and produce exactly that text. The composable keys stay the same, and once nothing uses the `header` helper I can drop it. Other places in the app get the same treatment, replacing hand-written lambdas with the shared content factories.

One edge case is that "Карта студента" is now both the FAQ heading and the map screen's title. The campus map test can no longer tap that text to open the map. It should tap the card's "Корпуса СибГУТИ" instead, wait for "Откуда", and check that "Карта студента" sits near the top as the map screen's title. The feedback test should wait for "Частые вопросы" before it searches.